The create-competition test in CreateNewCompetitionActivityTest still carries leftover debug printing of the screen's texts and of the stored competition. It only checks that the saved entry has kind "competitions". It should instead confirm that the chosen activity and the priority picked in the form actually reach the stored entry.

Right now the test fills in the create form and sets the competitionDetailPriority spinner to selection 2. It saves, then looks through the club's "entries" for the one named "City cup". Along the way it prints the decor view's texts and the found JSON object to stdout, which is debugging noise left in the test. The only assertion on the stored entry is that "kind" equals "competitions". That would pass even if the activity or the priority got lost on the way to the server.

I'll drop both println calls. I'll replace the kind check with assertions on the data the form controls: the nested "activity" object's "name" should be "Archery", and "priority" should be 3. That priority value assumes spinner position 2 maps to priority 3, which is probably the offset the form applies, so I should confirm against how the spinner is built. The event test gets the same cleanup, checking all-day, the group and the recipient count.